The source callback runnable still leans on oddly named, lambda-shaped types from elsewhere, including a class that lives in the fragment package. The source layer should not depend on UI code. It also calls WebDAV helpers and a media-file constructor in forms that no longer fit the current source and media-file APIs, so the file has to line up with them. The three dispatch cases should keep their behaviour: handling the drive token response, requesting delete status after credentials are removed, and resolving a WebDAV file from a URI. They should work through plain consumer callbacks.

Right now `run()` switches on `caseId`. Case 0 forwards the token response to `SourceManager$querySources$2.handleTokenResponse` and casts `third` to `SourceManager$sync$1`. Case 1 casts the remove callback to `ResourceLibraryFragment$onRemoveSource$1$1`, which is the type that drags the fragment import into this package. The WebDAV branch builds a `WebDAVMediaFile` from `source.sourceId` with the parameter names `name` and `path`. It then calls `buildFileUrl` and runs a single `propfind`, passing a pair of callbacks, one of which takes an extra trailing `0`. The reasons those names are unusual are unclear. What matters is that the source package ends up coupled to specific anonymous-looking classes and not to a contract.

The contract the callers actually need is simple. Case 0 wants something that consumes a `HashSet<Source>`, and case 1 wants something that consumes a `Source`. I'll cast to `Consumer<HashSet<Source>>` and `Consumer<Source>` and call `SourceManager.handleTokenResponse` directly. `RemoveSourceTask` is being moved to a plain `Consumer` in the same step, so the two stay consistent. The fields are untyped, which makes these casts unchecked generic casts. A file-level `@file:Suppress("UNCHECKED_CAST")` is cleaner than scattering annotations or introducing wrapper interfaces.

In the WebDAV branch, the media file should be keyed by the drive user, so I'll pass `driveUserId = source.userId`, which `WebDAVSource` now exposes as an override. I'll use the named `fileName`/`filePath` parameters and build the URL with `buildPathUrl`. The request goes through `propfindWithRetry` with the current response-handler and request-function callbacks. The shared `handled` ref and the `found` ref are still wired exactly as before. `path` can be null, so I pass `path ?: ""` into the URI match callback, just as the file constructor already does. That keeps a null path from reaching code that probably expects a string. The catch block and its log line stay unchanged, so a failure building the URL still logs the uri and url.

Tests should check three things. Case 0 hands the parsed token response to the given set consumer. Case 1 passes the source and removal response into `requestDeleteStatus` with the consumer intact. A URI query on a WebDAV source ends with `found` set when a propfind matches, with a null path treated as empty. The other callers that construct this runnable still need a look to confirm they pass consumers and not the old types.